Cancelling the tag background threads (tag-presence check, programming, status read, log read, password authentication) can leave the shared semaphore with more permits than it started with. After that, two tag threads can work on the tag at the same time. Cancelling should never change the permit count: a cancelled thread should simply finish and hand the tag on to the next one in order.

Today `CheckTagPresentThread.cancel()` calls `semaphore.release()` whenever `busy` is false. `run()` sets `busy` only after `acquire()` returns, and clears it just before its own final `release()`. If the thread is waiting in `acquire()`, the extra permit lets it in, and it later releases again, so the count goes up by one. Several other windows inflate it the same way. One is a cancel that lands between `acquire()` returning and `busy = true`. Another is a cancel after the thread has cleared `busy` or has already finished. The flag can't close these windows, because the check and the release are not atomic with `run()`. Patching it with more flags or a lock would only move the race somewhere else.

So I drop `busy` and the release in `cancel()`. It now only sets `cancelled`. A waiting thread gets the permit in its normal turn, sees the flag, and releases exactly once. The cost is that a cancelled thread may wait until the current holder is done. The same pattern appears in `ProgramThread`, `GetStatusThread`, `ReadLogThread` and `SetPwdAuthenticateThread` (in the last two the flag is named `running`), so all of them change together. Any other thread with this pattern still needs a look. A test should cancel a thread in each state: not yet acquired, blocked in acquire, running, and already finished. It should then assert that `availablePermits()` returns to its starting value and that two threads never hold the semaphore at once.